In the feedback screen, an attached image sometimes fails to load because its file cannot be found. The name is still recorded, so the attachment list and the thumbnails fall out of step. A later long-press to remove a picture can then remove the wrong entry or crash. The recorded attachments should always match the pictures actually shown.

The code keeps several parallel lists: fileImage holds the attached file names, and pictureViewList and layoutList hold the views. In the two image-loading paths, the filename is already in fileImage when a FileNotFoundException is caught, and the catch just prints the stack trace and returns false. That leaves a name with no thumbnail, so the lists disagree. The long-click handler reads its position from view.getTag() and indexes all the lists, which can hit the wrong entry or go out of range.

The fix starts where the mismatch begins. I will remove the filename from fileImage in both FileNotFoundException catches. The IOException branches probably need the same check, and I still have to look at them. As a second guard, onLongClick returns false without touching anything when the position is at or past fileImage.size(). A test should make a file fail to load, then check that fileImage does not grow, and that a long-press on a stale tag neither throws nor removes anything.